Calling startUpdates more than once on the real location provider leaks Android location listeners. Each call registers a fresh criteria listener, GPS listener and, when there is no last known location, a first-fix listener. The earlier registrations are never removed, and stopUpdates cannot remove the first-fix listener at all. This wastes battery and can deliver duplicate location callbacks. On top of that, the cached last-known location is dispatched to listeners while the location manager lock is still held, which risks lock contention or reentrancy problems. Restarting updates should leave exactly one set of active listeners, stopping should remove all of them, and the initial location should still be delivered.

Right now startUpdates runs inside a lock on locationManager. Within that block it either stamps the cached location and calls dispatchLocation on it right away, or it creates a FirstFixListener and requests updates with it. After that it always creates a new CriteriaListener and a new GpsListener and registers both. It stores criteriaListener and gpsListener in fields, and stopUpdates removes those two. The FirstFixListener is only a local variable, so nothing can ever unregister it. Nothing removes the previous criteria or GPS listener before the new ones are registered, so every extra start adds one more live registration.

My fix is to keep the first-fix listener in a new field, the same way the other two are kept. In startUpdates, before I register each of the three kinds of listener, I remove the previous one of that kind if the field is not null. stopUpdates also removes the first-fix listener when it is set. I could instead call stopUpdates at the top of startUpdates, but it takes the same lock and may do other teardown, so clearing each listener just before its own replacement is more local. It also stays entirely within the one locked region. Removal happens before the new request, so a failure in requestLocationUpdates (which the code catches and ignores) leaves the old listener gone rather than doubled.

For the dispatch, I store the stamped criteriaLocation in a local variable inside the lock. I call dispatchLocation only after the synchronized block ends, wrapped in a try/catch, so a listener callback cannot run while locationManager is held. The early-exit and exception paths leave the local null, so nothing is dispatched in those cases. One point still needs a look: whether FirstFixListener clears itself after its first fix. If it does, the stored field may point to an already-removed listener. Calling removeUpdates again on it should be harmless.

A test should call startUpdates twice and then check that the location manager holds exactly one criteria listener, one GPS listener and at most one first-fix listener. It should then check that stopUpdates leaves none. A second test should confirm the last known location is still dispatched, and that the dispatch happens outside the lock.